StampGridItem turns the stamp drawable into an Android Bitmap and then sends it through a Compose ImageBitmap and back again before storing it. That round trip does nothing useful and makes the code harder to read. The placeholder bitmap should be stored directly, and the grid should look exactly as it does now.

When the item is set up, StampGridItem stores a first rendering of stampDrawable in bitmap.value. This rendering stays visible until the appearance stream bitmap arrives. At present the code calls toBitmap(), wraps the result with asImageBitmap(), then unwraps it with asAndroidBitmap(). asAndroidBitmap() probably just hands back the bitmap that asImageBitmap() wrapped, so the end value is the same Android Bitmap either way. The state already holds an Android Bitmap, so I can assign stampDrawable.toBitmap() directly and drop the asAndroidBitmap import.

asImageBitmap stays imported because it is still used, probably where the bitmap is drawn. The appearanceStreamGenerator path and the move to the main thread stay as they are. I am making a similar cleanup in AnnotationReference.equals, where it uses the smart-cast `other` in place of a redundant local. A test only needs to confirm that the placeholder bitmap keeps the drawable's size and pixels.